The chat session list has several glitches. Tapping fast on resend, upload or video items can fire the same action twice, because the existing double-tap guard does not actually block anything. Scrolling sometimes shows another user's avatar on a message, as a late profile response lands on a recycled row. Sent text can keep the wrong text colour after a row is reused. A row whose item kind matches no content holder crashes the list. Each row should show only its own sender's avatar, act once per deliberate tap, and fail quietly on an unknown item kind.

SessionOnClickListener is the base for the resend, upload, download and online-video listeners. Today it reads SystemClock.currentThreadTimeMillis() and updates clickTimeStamp only when at least 50 ms have passed. That guard does nothing useful, for two reasons. First, currentThreadTimeMillis is CPU time consumed by the thread, not wall-clock time, so the gap between two real taps can look tiny or arbitrary. Second, the subclasses call super.onClick and then carry on regardless, so the timestamp never stops any action. A double tap therefore queues a resend or a download twice.

I will switch to SystemClock.elapsedRealtime(), which is monotonic and counts real time, and have the base class record whether the current tap came within 50 ms of the last accepted one. I keep the rule that a fast tap does not move the timestamp forward, so a burst of taps is measured from the first one. Each subclass that calls super.onClick then returns early when the tap was too fast. I could move the real work into an abstract method called by the base, which would be cleaner. But every subclass already follows the call-super-then-act pattern, so a field plus an early return is the smallest change that keeps each listener readable. I need to check that every listener extending the base gets the check: the upload-status listener, the text resend listener, the network-checked one and the online-video one.

The avatar problem comes from row recycling. onUpdate requests a profile for data.sender when the sender is not the current user, and onSuccess puts any non-null response into the avatar ImageView, whatever requestTag it carries. If a row is rebound to another sender before the first response arrives, the stale profile paints over it. My fix is to store the sender id on the holder each time onUpdate runs, in profileReuqestTag (the field name is odd, but I keep it), and to apply a response only when the user id taken from requestTag matches it. requestTag is the request path, so I pull the id out with ProfileManager.extractUserId and compare with TextUtils.equals, which handles nulls. I still need to confirm that extractUserId parses the same path format the ProfileApi call builds. Otherwise every response would be dropped. I also set the field for the current user, so a late response for a previous sender on that row is rejected.

In the row dispatcher, current can be null when the item kind matches no holder, and calling getVisiablity() on it throws. I will treat null like a kind switch: hide all six content holders, then return before setting visibility or calling update. The row then renders empty instead of crashing.

For the text send holder, itemUpdate sets the body but never resets the text colour. A recycled view can probably carry a colour set by some other path. So I set it explicitly to black on every bind, the same way the click listener is already cleared first.

Tests should pin down these points. Two taps within 50 ms on a resend or download trigger the action once, and taps spaced further apart trigger it each time. A profile response whose path names a different user than the last bound sender leaves the avatar untouched, and a matching one updates it. An item with no matching holder hides all holders without throwing. A rebound sent-text row shows black text.